The call-history filter in ContactIdMatcher matches calls against the app-wide selected id. Selecting a contact somewhere else in the app therefore silently changes which calls the history shows. The matcher should instead follow the id chosen for the history view's own filter, so the list stays stable and predictable.

ContactIdMatcher is a predicate on Call. All three branches of its `when (index)` (0, 1 and else) do the same test: read `owner.appState.selectedId`, and return true only if it is non-null and equals `call.getId()`. The problem is the source of that id. `appState` is probably shared app-wide state, so the history list depends on whatever was last selected anywhere. I'll switch every branch to read `owner.historyFilter.callId`. The null guard stays, so an unset filter still matches nothing.

I'm keeping the per-index structure instead of collapsing it into one expression. That keeps the change narrow, and other code may build matchers by index. Other work is needed outside this class: CallViewModel needs a `historyFilter` with a nullable `callId`, and the history UI must set it. I still need to check which callers rely on `appState.selectedId` for filtering. Tests should cover three cases for each index: a null `callId` matches nothing, an equal id matches, and changing `appState.selectedId` no longer affects the result.